The domain enum for in-app banner click actions is renaming its payment-method entry from CHOOSE_PAYMENT_METHOD to PAYMENT_METHOD_SELECTION. The DTO-to-domain mapper must follow that rename so that banners whose action is choosing a payment method still map and compile correctly.

The mapper `InAppClickActionTypeDto.toInAppClickActionType()` is an exhaustive `when` over `InAppClickActionTypeDto`. Each DTO constant maps to the domain constant of the same name: CHOOSE_PAYMENT_METHOD, DORRETRO_PLUS, SUBSCRIPTION, VIEW_LISTING_LIST and so on. The domain `InAppClickActionType` is getting PAYMENT_METHOD_SELECTION in place of CHOOSE_PAYMENT_METHOD, so the current branch would point at a constant that no longer exists. I keep the DTO side as CHOOSE_PAYMENT_METHOD because that name probably mirrors the wire format, and renaming it could break deserialization. The data layer keeps its name and only the target of this one branch changes. The other branches stay as they are.

Other domain and presentation code that matches on `InAppClickActionType.CHOOSE_PAYMENT_METHOD` still needs checking and updating, for example click handlers and navigation. Any reverse mapper from the domain enum back to the DTO would need the same fix. A unit test should check that `InAppClickActionTypeDto.CHOOSE_PAYMENT_METHOD` maps to `PAYMENT_METHOD_SELECTION`, and ideally that every DTO value maps to the domain value it is meant to.